The game tab never appears in the main screen. MainActivity asks Koin for a Fragment under the "game" qualifier, but the game module registers its fragment under its own concrete type, so the lookup finds nothing. The game, company and me tabs should all resolve as Fragments.

Right now the game module's KoinInit declares `factory(named("game")) { GameFragment() }`. Koin infers the definition's type from the lambda, so the definition is keyed on GameFragment plus the "game" qualifier. MainActivity resolves by Fragment plus qualifier, which is probably why the lookup fails to find the definition. The company and me modules have the same shape, with CompanyFragment and MeFragment, so they need the same correction.

I could keep the concrete type and add a secondary binding to Fragment. I could also have MainActivity ask for the concrete class. But the app shell should not depend on feature classes, and a secondary binding is extra ceremony. Declaring the factory as `factory<Fragment>` keys it on exactly what callers ask for. It also stays a factory, so every lookup still builds a new fragment. A test should resolve a Fragment under "game" through the global Koin context, check that it is a GameFragment, and host it in a plain activity. The company tab should get the same check.